When an authorization for work comes back with observed photos, the resend screen tells the user to replace every observed photo, but the form does not mark which photo is observed. The observed photo should be highlighted with a red border and the others left plain, so the worker can tell at once which one to retake.

In AutorizacionTrabajosTest, the resend flow checks that the button reads "REENVIAR" and that pressing it early shows "Debe reemplazar TODAS las fotos observadas antes de reenviar." The user then taps cvBordeFoto2 to retake it. Nothing in the test checks whether that card looks any different from cvBordeFoto1, so the highlighting is unverified. The screen probably needs a fix so that it sets a stroke only on the observed photo's card. The TrabajosAsignadosAdapter touched here shows a similar pattern elsewhere, where views were wired to the wrong IDs.

I pin the behaviour down from the visible state rather than from internal flags. After the alert is dismissed, the observed card cvBordeFoto2 must have a stroke width above zero and a stroke colour equal to R.color.red, resolved through main.getColor. The card for the unobserved photo must have a stroke width of exactly 0. Casting to MaterialCardView requires importing it. Whether the border clears once the photo is replaced still needs a look.